In settings, after I add a device from a room's device list and come back, the new device is missing from the list until I leave the page and open it again. Going back from a room's page to the rooms list should also show the rooms page's own title, "Rooms and remotes", again. The room's TV, which the room overview never deletes, should not offer a Delete button on its page. I want all three fixed and covered by the room overview tests, so that the list, the title and the TV page stay correct as settings change.

Right now DeviceListFragment builds its ArrayAdapter of "brand type" names once, in onCreateView, from ControlManager.getDevices for the current room. The add row's button starts DeviceSetupActivity, and when the user saves a device there and returns, the fragment's view is not recreated, so the adapter still holds the old names. That is the whole cause of the stale list. The fragment resumes when the settings activity comes back to the front, but nothing refreshes the names at that point.

I want to keep the adapter as a field, leave onCreateView to build the ListView and footer, and fill the adapter in onResume: clear it, then add one name per device of the current room. That covers every way back to this page, including returning from DeviceSetupActivity, without needing a result callback tied to one route. Reading the room again in onResume, rather than reusing the room captured in onCreateView, keeps the list tied to whatever ControlManager reports as the current room. The title after going back and the missing Delete for the TV probably need changes in the rooms page and the device page. Those still need a look to confirm where the title is set and how the page decides whether to show Delete.

In the test I need a handle on the activity's lifecycle, so openOverview keeps the ActivityController instead of just the activity. After the add button's intent is checked, the test builds DeviceSetupActivity from that intent, enters "Zed" as the brand, presses add, and then pauses and resumes the settings controller to mimic coming back. At that point the device list must count 3 rows, not counting the footer. For the rooms path, pressing back after opening a room must restore "Rooms and remotes" as the activity title, and then the test opens the room again so the existing delete flow carries on.

The TV check opens "Acme TV" through its edit icon, collects the page's texts and asserts that "Delete" is not among them. One edge follows from the new device: once the Nova AV receiver is deleted, the room still holds Zed, so the final device count for the current room becomes 2 instead of 1. That count has to change with the rest.